The reaction fragment's button animation helper is named `ibAnimal`, a name that is unclear and reads like a typo. It should carry a name that says what it does (spin the button) so the code, and the comment in the parent fragment that refers to it, make sense to readers.

In the reaction fragment, a private helper spins the button. It reads the view's tag with Integer.parseInt, so the tag must hold an integer string, which CourseFragment seeds with 0. The helper is called from the click listener, after hide(ib, 400) and only while isanim is false, and again from a delayed Runnable posted with DELAY. Its name, ibAnimal, is unclear and says nothing about rotation. CourseFragment's comment on mIbRight.setTag(0) names it as the other place that increments the tap counter. That counter drives rotation to counter × 360 degrees per tap.

I'm renaming it to spinButton. This is a pure rename with no change in behaviour. Both call sites in this fragment need updating, and so does the comment in CourseFragment, so it doesn't point at a name that no longer exists. The method is private, so nothing outside this class calls it. No new test is needed beyond checking that the build compiles and that the spin still behaves the same.